Several things in the image viewer's save flow misbehave. Typing a forbidden file-name character (/ ; * ? < > |) is blocked, but pasting text that mixes them with other characters lets them straight into the name. Pressing Enter in the name field can save more than once and will save even when the field is empty. While an image is still downloading, the menu and action bar can already act on the cache file even though it is incomplete. Forbidden characters should be stripped however they arrive, Enter should save once and only with a name, and cache actions should wait for a finished download.

The name filter checks whether the inserted text as a whole is a substring of "/;*?<>|". A single typed forbidden character matches and is dropped. A pasted run like "a/b" is not a substring, so it passes unchanged. I want to strip each forbidden character wherever it occurs: if the text contains any of them, return it with those characters removed, otherwise return the source untouched. The match uses (?s) so that pasted text containing line breaks is still checked. An empty source, as on deletion, no longer matches and passes through as is. The same filter lives in SaveDialog and gets the same fix there.

The Enter handler in onKey reacts to KEYCODE_ENTER without looking at the action. The listener sees both the down and the up event, so saveClickListener can run twice. It also runs when nothing is typed. I'll limit it to ACTION_DOWN and require saveFile.length() > 0. The handler still returns false so the field keeps its normal key handling.

In the download thread, mCacheFile is set to the new Cache.jpg before Image.downloadFile starts. The menu and action bar treat a non-null mCacheFile as ready, so they can open up against a partial file. The field is also written from a background thread and read on the UI thread. I'll keep the file in a local final variable during the download and assign mCacheFile inside the runOnUiThread block, just before setImageURI. On failure it stays null as before; that branch still writes null from the worker thread, which is harmless. Tests should check that pasting "a/b" gives "ab" and typing "/" is dropped. One Enter press should save once, and Enter on an empty name should do nothing. The menu should stay unavailable until the download finishes.